On devices with no default SMS app, such as tablets, notifications from ordinary chat apps like WeChat never reach the bracelet. They are dropped silently, with no error shown. Those app messages should still be forwarded, because users rely on the bracelet reminder even where there is no SMS app.

In the notification listener, smsPackage holds the default SMS package. The code calls smsPackage.contains(".service") with no null check. When a device has no default SMS app, that package is null, so the call throws. The outer catch swallows the exception and the notification is dropped. The drop happens for every notification, not just SMS, so a WeChat message is lost too. The fix I want is a null guard in the condition. With a null SMS package, the code falls into the else branch and strips ".service" from the package name as usual. The later SMS comparison then matches nothing. I prefer this to returning early, because an early return would also skip the non-SMS forwarding that the rest of the method does. The existing comment describes the silent drop, so it needs rewording too.

The test sets the default SMS package to null through ShadowTelephony.ShadowSms and enables notification reminders. It then posts a WeChat notification from "Eve" with the text "see you". It waits until the simulated bracelet's "remind" setting equals "3:Eve: see you". That pins the forward itself, not only the absence of an exception.